The area chooser can crash when it opens with a saved province whose city list is missing, whether the index is out of range or the entry for that province is null. It also crashes when a row past the end of the city list is tapped. Opening the chooser in that state should fall back to showing provinces, and stray taps should be ignored, so the dialog stays usable.

Right now, when the saved index is 6 or more, the code sets `mIsSelectCity` to true before it knows whether any cities exist. If `mCities` is null, the index is out of bounds, or `mCities[index]` is null, then `mCityValues` ends up null, or `Arrays.asList` is handed a null. Two lines later, after the adapter is notified, the code calls `mCityValues.indexOf` and throws. Even without that crash, the adapter and the click listener would treat the list as a city list with no data behind it. My fix adds a null check on `mCities[index]` to the guard and sets `mIsSelectCity` from whether `mCityValues` is non-null. When there are no cities, I scroll to the province `index` instead. I keep the existing +2 offset in both cases, probably to account for the header rows.

In the item click handler, `mCityValues.get(position-2)` can go past the end of the list. That can probably happen with trailing rows the adapter adds. So I return early when `position - 2` is at least the list size. I should check that the adapter's view logic also uses `mIsSelectCity` consistently.

Tests should cover three cases. First, a null `mCities[index]`, an out-of-range index, and a null `mCities` should all open in province mode without a crash. Second, tapping a row beyond the city list should do nothing. Third, valid data should still scroll to `sSystemCity`.